The active-days helpers in ExperimentUtils take a parameter called numberOfDays. At call sites this hides whether the value is an upper or a lower bound, so "not higher" and "higher" checks read alike and are easy to get wrong. The parameter names should state which bound is meant.

MarketingGroupedUtils uses two helpers to sort businesses into marketing-tool groups. ExperimentUtils.isBusinessActiveDaysNotHigher is called with GROUP_NEW_MAX_DAYS to decide the new group. ExperimentUtils.isBusinessActiveDaysHigher is called with GROUP_OLD_MIN_DAYS, and only if that passes is the old Eppo assignment requested. Both calls pass the threshold as numberOfDays. The constants carry MAX and MIN, but the argument label says nothing, so the meaning rests on the function names alone. I'm renaming the parameter per function, maxActiveDays for the "not higher" check and minActiveDays for the "higher" one, rather than one shared neutral name. That way each call site reads as a bound that matches its constant.

This is a rename only. Comparisons and values stay the same, and so does the order in which the active-days check runs before eppoGetAssignment. Because Kotlin named arguments must match, I still need to update the declarations in ExperimentUtils and every other caller that names the parameter. The compiler will flag any I miss. Current tests should pass unchanged. Ideally one test pins the boundary day on each side, so that a swapped bound would show up.